The speed-test upload and the other suspend blocks in SuspendTask cannot be run from an ordinary coroutine test. The class expects its own scope and callback types, so a test cannot launch it as a normal Kotlin suspend lambda. The upload half also always goes to the fixed public speed-test server, so it cannot be measured against a local server. Setting the `dara.updates` system property should point the upload at another base address, the same way the download half already works. The blocks should accept a real coroutine scope and a plain Kotlin completion function.

SuspendTask packs several suspend blocks into one class, and `kind` picks which one runs. Wherever a block needs its receiver, it casts to a project-level `Scope` and reads the context through `scope.context()`. The completion hook in two blocks is cast to `Callback?` and fired with `run()`. That works only when the caller hands in exactly those types. A test that calls `withContext(Dispatchers.IO, task as suspend CoroutineScope.() -> Any?)` passes a real kotlinx `CoroutineScope`, and the `as Scope` casts then fail. So the first job is to make every receiver cast use `CoroutineScope` and read `coroutineContext`. That covers the dispatch branch in the invoke path, the produce block that calls `combineContexts`, the runner block, the snapshot block, and the scroll block that builds a `ScopedReceiver`.

The completion hook has the same issue. A Kotlin caller naturally passes a `() -> Unit`, so I cast `third` to `(() -> Unit)?` and call `invoke()`. I change both places where it appears and keep the null-safe call, so a missing hook is still skipped. Before finishing, I need to check whether any other caller still passes the old `Callback` type into those kinds. If one does, its call site has to move to a lambda too.

The upload block opens `URL` on a hard-coded speed-test address, once on the chosen non-VPN network and once as the fallback. The download half in `Helpers.measureSpeed` builds its URL from `System.getProperty("dara.updates", …)` and appends the path. I do the same here: read the property with the current server as the default and append `/__up`. This keeps both halves on one setting, so one property points the whole speed test at the test server. I considered adding a constructor parameter for the base URL, but that would change every caller and still leave the two halves configured in different ways. The property is already the convention. The base is expected without a trailing slash, because the path is appended with its own slash. A value like the download test's port-9 address simply fails to connect and surfaces as an IOException.

While I am in that block, I add an explicit `!!` to the `getSystemService(ConnectivityManager::class.java)` result. The Java API may return null, and I would rather fail at that point than carry a nullable manager through the network loop. Whether a test environment returns a manager there still needs a check when that branch is taken with the flag set. Nothing else in the network selection changes: the first network with internet and no VPN transport still wins, and the code still falls back to the default route when none matches.

Other files need a look. Anything that constructs these kinds and passes the old scope or callback types must change with this. The imports gain `kotlinx.coroutines.CoroutineScope`. I should also check whether the old `Scope` and `Callback` types are still used anywhere; if not, they can go later.

The tests should pin down the following. Run through `withContext`, a download returns a positive Mbit/s figure and produces progress reports, and an upload against the local `/__up` also returns a positive figure. That proves both the scope cast and the property-driven URL. Setting the stop flag mid-download ends the run early. Pointing `dara.updates` at a closed port makes the download fail with an IOException rather than return a number. The update kind, invoked directly with a `CoroutineScope`, should report progress and open the installer, which exercises the scope cast on another path.